The generated serializer for ProjectWorkItemsResponse asks whether to write default values without saying which field it means. Every field gets the same answer, so a format that decides per element cannot act on it. The descriptor setup also uses an unclear helper whose arguments come flag first, then name. The serializer should ask about each field by its own index, and the descriptor setup should read as the ordinary "name, optional" registration. The fields must keep their current behaviour: a timezone of "UTC", an empty items list and a null nextCursor stay off the wire unless the format asks for defaults.

Today the descriptor registers its three elements through `m(true, "timezone")` and the same call for "items" and "nextCursor". The meaning of `m` and its reversed argument order are unclear. In `serialize`, the result of `encoder.beginStructure` is assigned straight to an `r_2`. Each field is then guarded by `x(serialDescriptor)`, which takes no element index. The question "should this default be encoded?" is therefore asked once per structure, in effect, and never per field. A format with a per-element policy gets no chance to apply it to timezone, items or nextCursor separately.

I want to register the elements with `addElement(name, true)` in the same order, so indices 0 to 2 do not move. I will wrap the composite encoder in `r_2` explicitly and call `shouldEncodeElementDefault(serialDescriptor, index)` with 0, 1 and 2. I could keep `x` and add an index to it, but the sibling serializers for QaResponse, ProjectsResponse, ProjectCapabilities and MyWorkResponse are moving to the named calls in the same way. Keeping this file consistent with them matters more. The right-hand sides of the conditions stay exactly as they are: timezone compared with "UTC", items compared with `EmptyList.INSTANCE`, and nextCursor checked for null. The writer calls `v`, `u`, `t` and `w` also stay as they are, so the wrapper probably still has to expose them. That needs a check.

One edge case: any empty list compares equal to `EmptyList.INSTANCE`, so an empty items list that is not that same instance is still omitted. That behaviour stays. The index passed for each guard must match the index used in the write call right below it. A mismatch there would quietly apply the wrong element's policy. The deserialize path in this file probably still opens the structure the old way. ProjectCapabilities changes its decoder side as well, so this file's decoder needs a look too.

A test should encode an instance holding all three defaults and check that all of them are omitted when defaults are not requested and all present when they are. It should also check that a non-UTC timezone, a non-empty items list and a non-null nextCursor are always written. A round-trip should bring back the same values. Ideally a format that answers differently per index should show that each field follows its own answer.